The application class has moved into its own `app` subpackage, and its static context accessor now has a different name. ImageStorage still imports the old location and calls the old accessor, so it no longer compiles. It needs updating so the build works again and image decoding behaves as before.

ImageStorage caches decoded bitmaps in a SparseArray keyed by resource id. On a cache miss it decodes through `KMApplication.getContext().getResources()` and stores the result only if the decode succeeds, so a failed decode is tried again on the next call. The project-wide rename moves KMApplication to `ru.velralin.browser.app` and renames `getContext()` to `getAppContext()`. Because of that, this file's import and the one call site break. The fix is mechanical: point the import at the new package and call `getAppContext()`.

The code also hints at another route, since another file uses `KMApplication.instance.getResources()`. I'll match the sibling ImageTypeFilesStorage, which uses `getAppContext()`, and keep the two image caches consistent. The null check and caching behaviour stay exactly as they are. There is nothing new to test beyond a successful compile, plus confirming that a valid resource id still decodes and is cached on the first call. Other callers of the old accessor probably need the same update.